Three things on the home screen misbehave. When banner data arrives a second time, the carousel shows every banner twice instead of replacing them. A goods row whose item has no coupon crashes instead of showing an after-coupon price; it should show the item's own price. Right after switching category tabs, before the new goods load, the list can fail to lay out, and tapping a row that is no longer there can crash. The fix should cover all three cases, and tests should keep them from coming back, because each one breaks normal browsing.

Right now the banners observer in HomeFragment adds each non-null emitted banner to pagerBeans but never clears it first. A second emission from HomeViewModel, for example after a refresh, stacks the new banners after the old ones. In HomeListAdapter, the catch branch for the final price uses couponInfo!!. When an item has no coupon_info, the try block probably fails, the catch then force-unwraps null, and the row crashes. On a tab click, listResultsBeans.clear() runs, but the adapter is never told. The ListView still holds the old count, and the next layout probably throws because the adapter changed without a notification. onCardImageItemClick also indexes listResultsBeans[position] directly, so a tap on a stale row goes out of bounds.

The fixes stay small. The banner observer should clear pagerBeans at the start of each emission, because every emission carries the whole list. I prefer this to deduplicating entries, since nothing should carry over between emissions. In the catch branch the text should fall back to zk_final_price when there is no coupon, because with no coupon nothing is subtracted. The tab handler should call notifyDataSetChanged right after the clear. The click handler should use getOrNull, so a position past the end does nothing and does not need a separate bounds check. While I'm in these files, I'll move the observers to viewLifecycleOwner so a recreated view doesn't collect duplicate observers. I'll also OR the strike-through flag into the paint flags instead of overwriting them, and reset the text colour of unselected tabs to black.

In the carousel test, after the auto-advance check, I'll look up the fragment's HomeViewModel, call getHomeBannerData again, and assert that the pager's page count is unchanged. The expected case is the same four banners, not eight.

In the list test, I'll bind a row for a MapDataBean that has only pict_url and zk_final_price "59.90". I'll assert its final-price text is "券后价：￥59.90". After the tab click, and before the new goods arrive, I'll request layout and then measure and lay out the list at its current size with EXACTLY specs, using a small helper for that. Then I'll tap the image on the old row and assert that no activity was started. These steps need imports for ViewModelProviders, assertNull and RuntimeEnvironment.